In the category list, a row whose category has no image still shows the picture from whatever category was bound to that row before it was recycled. Categories with an empty image should show no stale picture, so each row reflects only its own item.

In onBindViewHolder for CategoryAdapter, a non-empty getImage() starts a Glide load into getCategoryImage(). An empty string only makes the image view visible. RecyclerView reuses view holders, so the ImageView can still hold the bitmap from an earlier bind. Worse, an earlier load may still be in flight and land after the new bind. The existing comment even says the empty case "skips the load", and that is the cause. The fix is to call clear on the same Glide entry point (Glide.u(context)) for that image view in the empty branch. This cancels any pending request and drops the old drawable. I keep the view visible afterwards as before. Just setting a null drawable would not stop a late load from overwriting it.

The other adapters get the same treatment: MessageAdapter, FriendAdapter and OnlineFriendAdapter clear their user image views in the equivalent cases. I also update the comment so it describes the new behaviour. getImage() is still assumed non-null. A test should bind a row with an image URL, rebind it with an item whose image is empty, and check that the image view holds no drawable and stays visible. It should also check that no late load repopulates the view.